The logged-in user's profile is stored in BaseApplication under field names that have nothing to do with what they hold. The user id sits in `shareTitle`, the user name in `shareContent`, the user type in `fileName`, and the nickname in `provinceName`. Every screen that reads these fields, such as the problem detail page when it checks adopt and claim rights or posts answers, looks as if it is sending share text or a file name. This makes real mistakes easy to write. The stored fields should have names that say what they hold, with behaviour unchanged.

The problem detail screen currently reads several BaseApplication statics to identify the current user. `loadDemandDetail`, `submitAnswer`, `requestDemandLock` and `requestAttention` all send `BaseApplication.shareTitle` as the `userId` or `uId` body parameter. `showAnswers` compares `creatorId` against `shareTitle` to decide `canAdopt`. `showLock` compares `lockUserId` against it to choose between "取消认领" and "已认领". `submitAnswer` also sends `shareContent` as `userName`. The ERP reply path passes `"2".equals(BaseApplication.fileName)` as the `power` extra. Everything works, but only because the login code stores `loginBean.getId()` into `shareTitle`, `getUserName()` into `shareContent`, and `getUserType()` into `fileName`.

The cause is that the login screens reuse unrelated statics as slots for the profile. LoginActivity, LoginYGActivity and FirstLaunchActivity all do the same mapping. Experience goes into `orgName`, email into `cityName`, nickname into `provinceName`, phone into `districtName`, level into `noticeCount`, the sys types into `cacheDirPath`, `userPhone` and `userAccount`, position into `deptCode`, full org name into `orgCode`, and head image into `deviceToken`. Anyone reading a caller can't tell what value they get. Worse, a genuinely named field like `userPhone` actually holds sysType2, which invites someone to use it as a phone number.

I'll give BaseApplication fields named after the LoginBean getters they mirror: `userId`, `userName`, `userNick`, `userType`, `userEmail`, `userPhoneNum`, `userLevel`, `userExperience`, `sysType1` to `sysType3`, `userPositionName`, `fullOrgName` and `userMidHeaderImage`. The alternative is adding accessor methods on top of the old fields. That would keep the misleading names alive, and any code that still writes to `shareTitle` for sharing would clash with the user id. A straight rename keeps the semantics identical and makes the meaning obvious at every call site.

In this file the change is mechanical. Every `shareTitle` becomes `userId`, `shareContent` becomes `userName`, and `fileName` becomes `userType`. The request parameter names, URLs, the `"2"` comparison and the lock toggling stay exactly as they are. One edge case is that `creatorId.equals(...)` and `lockUserId.equals(...)` still tolerate a null current user, as before, because the receiver is non-null in those branches. Another is that the `lockUserId = adding ? userId : null` assignment must use the same field that `showLock` compares against, or the toggle text breaks.

Beyond this activity, all three login paths must write the new fields. The IM token requests have to switch as well: they send `userNick` as userName, `userName` as userCode, and `userMidHeaderImage` in the portrait URL. Then I need to search the whole project for every remaining read of the old names in their profile sense. Some of those statics, like `cityName`, `provinceName` or `deviceToken`, may also be used for their literal meaning elsewhere. I have to decide per usage rather than blindly deleting them. Logout or session-clearing code probably also resets these fields and needs updating.

For tests, I want to pin down that after a login response is parsed, `BaseApplication.userId` equals the bean's id and `userType` its type. On this screen, when the creator id matches the logged-in id and the demand is unresolved, answers should be adoptable. A lock held by the current user should show "取消认领" and one held by someone else "已认领". The outgoing requests should carry the logged-in id under `userId` or `uId`.